When two group detail screens are open at once, for example one group opened from inside another's screen, loading one group stops the other from handling its own responses. Its detail, posts, "load more", join, exit, share or edit results arrive but are ignored. Each open group detail screen should keep track of its own requests and react to its own responses, whatever another screen is doing. Other behaviour should stay as it is.

GroupDetailActivity keeps its request paths (GET_DETAIL, JOIN_GROUP, EXIT_GROUP, GET_POST, SHARE_GROUP, EDIT_GROUP, GET_POST_MORE) as static strings. It rebuilds each one before a request, and onHttpRequestSuccess routes a response by checking url.equals against the field. Because the fields are static, every instance shares one slot per request kind. If a second instance builds GET_DETAIL for a different group, the first instance's pending detail response no longer matches anything, so it is silently dropped. The fix is to make these fields per-instance. Then the rule "only the most recently built value matches" applies within one screen and not across screens. A second-screen workaround, such as keying responses by group id, would mean changing the request helpers. Instance fields keep the existing routing untouched.

CONSUMMATE_PHOTO_MSG is a fixed path that is never rebuilt, so it can stay static. EDIT_GROUP and GET_POST_MORE were public static, so I still need to check whether any other class reads them as GroupDetailActivity.EDIT_GROUP. That code would no longer compile and would need an instance reference. I also need to update the class comment and the routing comment so they stop describing shared static fields. A test should open two instances for different groups, fire detail and post requests from both, and confirm that each instance handles its own responses.